The request task class lives in one shared network package now, and this statistics fragment still imports it from its old location. The fragment should build again. Its risk-point display should also be callable from a same-package test, so the per-level counts, total and shares can be checked.

The fragment imports HttpRequestTask from net.task. Other screens are being pointed at net.http for HttpRequestTask and HttpCallback, while TaskCallback and TaskRunner stay in net.task. So the old import probably no longer resolves, and the fix is to change that one import. Some callback overrides elsewhere are also being renamed, such as onCancelled to onFinish. This fragment's callback still needs a look for the same rename, because a stale @Override would fail to compile.

showStatistics is private, so the only way to exercise it is a full request, and I want to feed it a RiskPointStatisticsVo directly. I'll drop private and keep it package-private rather than making it public or reaching it by reflection. That widens access only to code in the same package, the same approach as the loadData and showPasswordDialog changes elsewhere. The comment says data must be non-null, and a test should respect that. A test should pin down that each level's count appears in its label and the total, with matching shares. It should also cover all four counts being zero, where the share calculation needs a look for division by zero.